Two doc comments in SpotMerger still refer to a `complex_spot` array: the one on `setAverageSpot_3D` and the one on the spot deviation scoring method. The array they mean is `avg_spot`. The comments should name `avg_spot`, so readers are not pointed at an array that does not exist under that name.

The Javadoc on `setAverageSpot_3D` says its `s_img` indices correspond to `complex_spot[_x_][_y_][_z_]`. The doc for the deviation scoring method says it checks spots against `complex_spot`. The surrounding text talks about the average spot, and the getters are named `getAverageSpot_u16` and `getAverageSpot_double`. So the array being described is `avg_spot`. The old name probably lingers from an earlier naming. I replace `complex_spot` with `avg_spot` in both comments. This is documentation only, so no behaviour changes and nothing needs a test.

The scoring comment also says "the complex spot" in prose. I'm not sure whether that phrase is meant as a concept or as the field name, so I leave it as is and change only the identifier references. I should still grep the rest of the class for other stale `complex_spot` mentions.